The coroutine that starts one latency ping per imported proxy node is hard to read. Its semaphore field is named `settings` and its latency callback is named `repository`. The header comment even says every ping gets "the same settings store". The loop also casts `model.proxyEntries` to an `ArrayList`, which ties it to one concrete list type. In the per-node ping coroutine, the node and its name sit in one-letter variables. I'd like names and comments that say what these things are, and a loop that doesn't depend on the list's concrete type. Behaviour should not change.

Right now `ProxyNodeImportCoroutine` holds a `Semaphore` in a field called `settings` and a `LatencyCallback` in one called `repository`. It passes both, together with each JSON entry and the model, into a new `PingNodeCoroutine`, which it launches on the received scope. `create` copies the same fields into the fresh instance. The misleading names have leaked into the header comment, which talks about a "settings store". Anyone reading this would reasonably think the pings share configuration state, when what they actually share is a concurrency limit. I'll rename the fields to `semaphore` and `callback`, rename the constructor parameters and the `create` call to match, and reword the header so it says every ping gets the same semaphore.

The loop casts `model.proxyEntries` to `ArrayList<JSONObject>` before iterating. Iterating the field directly is the more honest choice, because the loop only needs something it can walk over. I could keep the cast, but it breaks if the model ever hands back another list type, and it adds an unchecked conversion for no gain. I still need to confirm that `proxyEntries` is typed so the for-each compiles without the cast; probably it is already declared as a list of `JSONObject`. The `java.util.ArrayList` import goes away with the cast. I'll shorten the loop comment so it just notes that an empty `proxyEntries` launches nothing and the block returns at once.

In `PingNodeCoroutine`, I'll rename `j` to `node` and the local `p` to `name`. The acquire, try and finally-release structure stays exactly as it is. A test should pin down that behaviour is unchanged: exactly one ping is launched per entry, and none for an empty list. Each callback should receive that node's name and delay, and the shared semaphore should still be released when `fetchDelay` or the callback throws.